The PSN API interface and the session helper it depends on are very hard to read. Every API call goes by a single letter, and four of the five calls are overloaded as "a", so a caller can tell them apart only by their argument lists. The wanted outcome is descriptive names that say what each call does, so the upload, background and profile-update flows can be followed and maintained safely.

Today PSNService declares the token grant, the profile fetch, the image upload and the background fetch all as overloads of `a`, and the profile PATCH as `b`. The Javadoc points readers to `r` for the stored access token. `r` is itself a one-letter class in `e.b.k`, with `b()` building the Retrofit client, `g`/`a` for storage and `s` for the store. A call like `r.b().b(userId, update)` says nothing about what it sends, and which overload of `a` runs depends only on the argument types. I'll name each method after its endpoint: `token`, `profile`, `uploadImage`, `background` and `updateProfile`. The helper class moves to `app.core.Session` with `api()`, `get`, `put` and `store`, and the Javadoc will point to Session.

The annotations, paths, query names and parameter types all stay exactly as they are, so the HTTP requests themselves don't change. Only the Java names do. Every caller has to follow: the authenticator's refresh call, MainActivity's upload, background and avatar-reset handlers, and BackgroundCallback.update. Other callers of the old names probably exist and still need a look, since the build will flag any that remain. A test against a mock server, set through the psn.api property, should check that each renamed method still hits the same path with the same query and form fields.